StringResources and TextStyles are imported from a different package in nearly every UI file, and there are several competing names for the same "text style from a font" helper. The code should build against one shared location with one consistent helper name, so screens stop drifting apart.

OfferRewardsView imports StringResources and TextStyles from app.ui.text. Other screens import the same objects from app.text, app.ui.theme, app.ui.util or a bare text package. The helper that turns a font into a text style also has several names: regular, plain, titleStyle, bodyStyle. Both utilities are moving to a single app.util package, and the style helper is settling on the name textStyle. So this file needs its two imports pointed at app.util. Its "hide details"/"show details" label should call TextStyles.textStyle(style.textStyle) in place of regular. The AppStyle import from app.style is already correct here.

Only the import and name change, so the label should look the same as before, assuming textStyle builds the same style regular did. That is worth checking in app.util. The other callers have to move together, and I'll probably grep for any remaining old package paths or helper names. A compile of the whole module is the real test here. A quick visual check of the details toggle would confirm the text style did not shift.